When a question is answered right or wrong on this screen, the per-section tally stored in the database often stays the same. The pending count is wiped before the loop reaches the section's row, unless that row comes first. Every answer should add its hit or miss to the right row, so the stored progress matches what the user did.

The two update methods walk every database row. For the row whose key matches, they add the pending values in username_edit1 and username_edit2 to the stored columns and write the sums back. Both fields are currently set to "0" at the end of every iteration, whether the row matched or not. So if the matching row is not first, an earlier non-matching row zeroes the pending count and the match adds nothing. On top of that, cal_acertos and cal_erros only bump the in-memory counters and preferences. They probably never trigger the per-row update at all.

I'll move the two resets to after the loop so the pending values survive until the matching row is reached. Then I'll have cal_acertos call calcular1 and cal_erros call calcular2 first. One edge case: if several rows share the key, each now gets the pending amount, where before only the first did, and only if it was the first row. That still needs a look. The same fix is needed in the sibling screens, and any doc comment that promises a reset after every row has to be reworded. A test should put the matching row after a non-matching one, answer once, and check that the stored column grows by one and both fields end at "0".